The ImageLoader helpers have grown inconsistent names. Callers load a drawable resource id through loadResource, loadImage or setImage depending on the file, and the blur helper's name is awkward. I want one clear name per operation, with no change to what the live room loading icon and background do.

Right now setLoadingState puts either ic_live_loading or trans_1px into loadingIcon through loadResource, and it shows loadingBgView only while loading. loadRoomBackground passes the screen width and height to loadBlurBackground. Other views use loadImage or setImage for the same job of loading a resource id. That split is the cause of the confusion, so I'm settling on loadResourceImage for resource ids and blurView for the blur. The name loadResourceImage is being repurposed. Callers that passed it a Drawable or Uri, such as HeadFrameView, TaskFloatView and the room-enter animations, have to move to loadImageDefault in the same pass. Otherwise their arguments could resolve against the wrong overload or stop compiling.

Every call site across modules has to change together, and any I miss still need a search. A test should check that loadingIcon shows ic_live_loading when isLoading is true and trans_1px when it is false, that loadingBgView's visibility follows the same flag, and that the blurred background still gets the full screen dimensions.